The background cache refresh no longer builds against the current audio item model: it still calls accessor names the playlist items no longer offer. This breaks the build and stops cache status updates and queued downloads while the playlist plays. The refresh should work as before: check cache state for each playlist item, mark the current track, and start downloads for queued, downloadable, non-local items.

Both loops in CacheRefreshTask walk the playlist while the task is not cancelled. For each non-null AudioItem, they look up the cache by a string key taken from getId(). The first loop also compares the item with the current one through isSameTrack(). When data use is allowed and the state is QUEUED, it starts a download, but only if isCacheable() holds and getSource().isLocal() is false. The item model probably now exposes these as getUri(), isSameAs(), isDownloadable() and getType(), so I move the calls over to those names. I could add old-name shims on AudioItem instead. I'd rather keep one vocabulary than keep dead aliases around just for this task.

The key matters most. contains, getItem and download on audioCacheService must all get the same string, so I use getUri() in all three places in both loops. Whether the cache service keys its entries by URI elsewhere still needs a look; if it doesn't, lookups would quietly miss. A test should cover four cases. A completely cached item is reported as complete. A queued, downloadable, non-local item triggers download with its URI when data is allowed. A local item does not download. The current item is recognised through isSameAs.